The presenters' error handlers compare the parsed error status against bare numbers, 401 for a logout and 404 for a missing-model logout. Readers have to know what those numbers mean. I want these checks in ClubPresenter and its sibling presenters to name the HTTP status they test. Behaviour must not change.

In ClubPresenter's failure callback, the parsed ErrorResponse is checked in order. A 422 status shows the server's user message. A 401 calls processLogout. A 404 whose code is "MODEL_NOT_FOUND" (case-insensitive) also calls processLogout. Anything else, including a missing error object, shows the generic connection_error_unexpected string. The logic is fine. The problem is readability: the bare 401 and 404 hide the intent. The same pattern is repeated across HomePresenter, DiscoverPresenter and SessionPresenter.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_NOT_FOUND from java.net. They are standard, always available on Android, and equal to 401 and 404, so behaviour cannot change. That beats defining a constants class of our own. java.net.HttpURLConnection has no HTTP 422 constant, so I leave 422 as a literal and keep its existing comment where there is one. Each presenter needs the import, and every occurrence should change together so the files stay consistent.

Tests should pin down that 401 logs out, that 404 logs out only with MODEL_NOT_FOUND, that a 404 with another code shows the generic toast, and that 422 shows the user message.